The registration success callback is hard to read. Its parameters have generic names like paramRegisterSubmitClickListener, paramContext, paramThrowable and paramApiResponse, and it keeps throwaway locals (localClass, localRegisterActivity) that only hide what the navigation call does. The same style runs through the other response callbacks. I want these names to describe their roles so the code can be reviewed and maintained, and I want behaviour to stay exactly as it is: same stored values, same navigation target and extras, same finish.

RegisterSuccessCallback extends ResponseObserver and holds the outer RegisterSubmitClickListener. In onNext, on a successful response, it writes the token and user id to AppConfig (token and sessionState) and to UserSettings, and stores the phone. It then navigates to RealNameAuthenticationOccupationActivity with the extras "province" and "city", which carry the activity's phoneNumber and verCode, and finishes the activity. onError only delegates to super. None of that logic is wrong. The problem is readability. The parameter names say nothing about their roles, and the two locals hold the target class and outer.activity for a single call.

I'll name the constructor parameters outer and context and assign with this.outer = outer. The throwable becomes e and the response becomes response. I'll drop localClass and localRegisterActivity and write the call directly on outer.activity with RealNameAuthenticationOccupationActivity.class. Inlining means outer.activity is read for every use in the call, instead of once through a local and once more for verCode. That is probably harmless, since this code runs synchronously on the callback and the field is final on the listener, but I should confirm the field isn't reassigned elsewhere. The extra keys, their order and the finish call stay the same. The comments about the mislabelled "province"/"city" extras and the non-null requirement stay next to the call they describe.

Sibling callbacks such as ProductQuestionListCallback, ProductQuestionReplyCallback and FilterCallback get the same treatment so the naming is consistent. Since this is a behaviour-preserving rename, a test should check that a successful registration response sets AppConfig.token and sessionState, calls the UserSettings setters with the response values, starts RealNameAuthenticationOccupationActivity with phoneNumber under "province" and verCode under "city", and finishes the activity. A failed response should do none of these.